The publish tasks choose their server address by passing bare numbers such as 6 and 3 to ShareManager.getHttpHostAddress. Nobody reading the code can tell which service a number means, and a wrong number fails quietly. Each call should say plainly which service it targets.

Today PublishNewTask builds the AddBlog address from getHttpHostAddress(mContext, 6). It builds the UpdateClassSpacePhoto upload address from getHttpHostAddress(mContext, 3). Other tasks and the loading-image code pass 11, 15, 8 and 9 in the same way. These numbers are URL-type selectors. HttpRequest already defines named URL_TYPE_* constants that probably map to these values, so each call should use the matching name: 6 becomes URL_TYPE_CS, 3 becomes URL_TYPE_UPLOADSERVICE, 11 becomes URL_TYPE_HW, 15 becomes URL_TYPE_ACCESSCONTROL, 8 becomes URL_TYPE_GETLOADIMAGE and 9 becomes URL_TYPE_NULL. I prefer this to local constants in each class or a new enum, because the constants already sit next to the request code and the int signature does not change.

Nothing else should change. The path suffixes stay exactly as they are, including the leading "/" in this file's upload path, which PublishHWTask lacks. So I must confirm that each constant's value equals the number it replaces. A test should assert that the built URLs stay the same, and the launch test's image fetch should read its host through the named type too.